On the Weibo page of "add friends", if I search for one friend, pick that friend with the invite button, and then clear the search to see the whole list again, the pick must stay with that one friend. Another friend, such as "Weibo Friend" when I picked "Weibo Friend Two", must not come back shown as picked. The picked state should belong to the person, not to the row position the person happened to have in the filtered results. Nothing covers this in FindFriendTest yet, so a regression would go unnoticed.

FindFriendTest already has helpers that find a friend's row in a ListView by name and count the friends in a list's adapter. Nothing yet drives the Weibo page's search box together with a selection. On that page a search narrows the list to matching friends, each row has an invite control (invest_uname_invite) and a confirm mark (invest_confirm), and a clear button (myfriend_recommend_search_clear) returns to the full list. The risk is that the picked state is probably stored by position in whatever list is currently shown. If so, picking row 0 of a one-item search result would show up as row 0 of the full list, which is the other friend.

I am writing a test that pins this down. It needs a newcomer with two Weibo-bound friends, openids "sina-friend" and "sina-friend2", a logged-in session, and a Weibo PlatformDb holding a user id and token, so that binding on the page loads the friend list. I put this setup in a helper, twoWeiboFriendsListed. It opens FindFriendActivity, clicks find_friend_weibo, opens the AddfriendTwoActivity that gets started, waits for the bind button and clicks it, then waits until "Weibo Friend Two" has a row. A second helper, search, types into addfriend_weibo_searchname, clicks the search icon, and waits for exactly one friend in the adapter. The two names share a prefix, so searching "Two" should match only the second friend.

The test only holds the ListView, and the pages reuse the same ids, so I climb from the list through its parents and call findViewById at each level until the view turns up. That way I get the search field and buttons of the same page without holding the activity. The loop has no stop condition of its own. It relies on the id existing somewhere up the tree, and that is fine for a test.

The test searches "Two", clicks invite on that row, and waits once with a condition that is already true. That wait should let any posted work run, though I still need to check what Jobs.waitFor does when the condition holds at once. Then it clears the search and asserts that "Weibo Friend"'s invest_confirm is GONE. I am adding assertEquals and EditText to the imports. If the test fails, the fix belongs in the Weibo page's adapter, which should key the selection on the friend rather than on the row index. That code still needs a look.